On the SMS detail screen, tapping Query again before the previous reply arrives makes messages show up more than once. Each message should be listed exactly once, no matter how many queries are in flight. Duplicate rows make the bill detail misleading.

Right now requestDataList clears dataList before sending a request, and loadResultView only appends the rows from billList. When two queries go out back to back, both clears happen first. Then both replies arrive and each one appends, so the same rows show up twice. The clear before the request also never notifies the adapter, so the stale rows stay visible while the reply is pending.

I'll make loadResultView clear dataList and call notifyDataSetChanged before it appends, so each reply replaces the list instead of adding to it. I'm choosing this over blocking repeat taps because it also covers any other path that fires overlapping requests. I'll keep the clear in requestDataList and have it notify the adapter too, so old rows disappear right away. A reply with no billList still leaves the list empty. The test should log in, wait for one row, tap Query twice quickly, let things settle, and assert the item count is still exactly one.